The review action in this fragment still opens its item list through the old review popup, while other item choices use the picker sheet. The list should open in the picker sheet, with each selection still going through the existing event handler, so the experience is consistent.

Inside ReviewFactory, once items is non-null, the code calls ReviewPopup.show with the fragment, the items, a true flag, and UiEventHandler(fragment, 4) as the selection callback. The goal is only to change which UI presents that list. I plan to build a PickerSheetLambda from the items, the same true flag and the fragment, and then call show() on it. Since the sheet takes a lambda rather than a handler object, I wrap the call so each picked item goes into UiEventHandler(fragment, 4). That keeps the selection path exactly as it is now. I still need to confirm that the sheet's boolean parameter means the same thing as the popup's.

I swap the ReviewPopup import for the picker import. Other callers of ReviewPopup probably don't rely on this file, but I should check whether the class is still used anywhere. As it is written, the lambda builds a fresh UiEventHandler on each selection instead of reusing one. That is probably fine if the handler keeps no state, but it's worth looking at. A test should check that choosing an item from the sheet sends that exact item to the handler with code 4, and that no sheet opens when items is null.